This activity's EventBus calls use single-letter methods (d, a, b) whose purpose is unclear, so the event flow is hard to follow and check. They should use the standard, readably named EventBus API, matching the related activities and helpers, so they can be maintained with confidence.

Right now, once the views and data are set up in onCreate, the activity sends a CategoryParamEvent through EventBus.getDefault().d only when categoryParam is non-null. It then calls a(this), which by position is registration. In onDestroy it calls b(this) before super.onDestroy(). Other classes use the same shapes. Some use EventBus.a() in place of getDefault(), and BuyHistoryActivity has a c(this) in its onDestroy. I rename each call to its EventBus name: post for d and register for a. I do this directly at each call site instead of adding a wrapper, so every class reads the same way against the library.

The order stays as it is. The event is posted before the activity registers, and the post is still guarded by the null check. The teardown call is the one I am least sure of. b is going to isRegistered, while BuyHistoryActivity's c becomes unregister. I still need to check that onDestroy really drops the subscription, because isRegistered only answers a question and does not unregister. A test should confirm three things: the activity receives events while it is alive, it receives none after onDestroy, and CategoryParamEvent is posted only when categoryParam is set.